The verification repository's method names say nothing about what the methods do. Approving a single logged time is called "deleteVerificationTime". Bulk approve is "sendLoggedTimeIds" and bulk reject is "sendLoggedTimeIdsWithComment". Persisting the selected filters is "saveVerificationCache". Callers in the view models read as if they delete or cache things. I want the names to state the real domain action (approve, reject, save filters) without changing what the calls do.

Right now VerificationDataRepository's deleteVerificationTime calls remoteApi.approveLoggedTime(id), so it approves rather than deletes. sendLoggedTimeIds joins the ids and builds a LoggedTimeIdsDataModel with a null comment, which is a bulk approval. sendLoggedTimeIdsWithComment builds the same model with the comment and calls rejectLoggedTimeBulk. saveVerificationCache just puts the filters under FilterKey.INSTANCE in the local store. The names come from the transport mechanics, not the intent, and that makes VerificationViewModel and CommentViewModel misleading to read. I rename them to approveTime, approveTimes, rejectTimes and saveFilters. I keep the parameters and bodies exactly as they are, so behaviour doesn't change. I prefer this over adding new intent-named wrappers and keeping the old methods, because wrappers would leave two vocabularies in place.

The rename has to land everywhere at once. That means the VerificationRepository interface and this implementation, plus the callers: VerificationViewModel.onApprove and onApproveChecked, FiltersViewModel's save, and CommentViewModel.onRejectsClick. Any other callers still need a look. Comments that name the old methods also need updating, such as the note in getVerificationFilters about defaults not being saved until the save runs, and the one in CommentViewModel. Any fakes or mocks of the interface in tests probably need the same renames. A test should pin down that each renamed method still hits the same remote call or store key with the same arguments. In particular, approveTimes should send a null comment and rejectTimes should pass the comment through.